The permission callbacks that open the cover-photo picker and the local-novel picker pass raw request codes, 230 and 250, which are tied to AddBookActivity's result handling only by comments. Launch and result handling should share one definition, so a changed code cannot silently break adding a book.

Right now AddBookChoosePhotoCallback.onGranted sets ChoosePhotoActivity.sHasPermission and sEnterType to 3, then calls startActivityForResult with the literal 230. AddBookLocalNovelCallback starts LocalNovelActivity with the literal 250. Comments in both say which code comes back. The receiving side in AddBookActivity probably checks those same numbers in its result handler, so the link between the two files rests only on matching numbers.

I'll reference named constants on AddBookActivity, CHOOSE_COVER_PHOTO_CODE and CHOOSE_FILE_PATH_CODE, and drop the comments that repeat the values. Putting the constants on the activity that receives the results keeps the owner of the result dispatch in charge of the codes. AddBookActivity has to declare them with the current values and use them in its own result check. Those values still need confirming there. Behaviour shouldn't change. A test should check that each picker's result still reaches the right branch.